The call button on the new-conversation sheet does nothing. A user can pick or type recipients and a sending number, but tapping call neither places the call nor shows an error. Tapping call should check whether a call may be placed. If a recipient is an emergency number, it should go to the emergency handoff. When the call cap is reached, it should show the max-call-count error, and other failures should show the generic error. Otherwise it should open the call screen from the selected number to the callable recipients, as calling from an existing conversation already does.

Today the screen's call logic sits in the parked part of the view model as extension functions that are not built: `dial`, `onCallClicked` and `placeCall`. They rely on two constructor parameters, `emergencyCallHandoff` and `startOutboundCallUseCase`. Those appear only in the commented-out constructor, not in the real `NewConversationViewModel`. `placeCall` sends a `PlaceCallEvent` that the fragment does not handle, and it calls a two-argument `isEmergencyNumber`. So the fragment has nothing to bind the call button to, and the button stays dead.

The logic is already complete, so I want to move it into the compiled view model unchanged rather than rewrite it. `dial` passes every recipient number to the can-place-call use case, not just E.164 ones. On `EmergencyHandoffRequired` it asks the handoff. If that returns `HANDED_OFF` it stops; otherwise it falls back to `placeCall`. On `CallAllowed` it places the call, and any other success result becomes the generic "something went wrong" error. A `Failure` carrying `MaxCallCountReached` shows the plural `call_error_reached_max_count`, with the count used both as quantity and as format argument. Any other failure shows the generic error. I keep all of this as it is and lift the three functions into their own built file.

The other option the parked file suggests is to bring over the whole waiting constructor. But most of its dependencies still have no classes behind them. So I add only the two parameters this flow needs to the real constructor and remove them from the parked list. I also drop `EmergencyCallHandoff` from the header's list of waiting types, and update the parked constructor's comment to say these two are now built. The view model's doc comment should point to the new home of the call code.

Edge cases in `placeCall` need to survive the move. If the emergency-numbers flow completes without a value, it falls back to `EmergencyNumbers.DEFAULT`. Recipients are kept only if their number is E.164 or matches an emergency number. A recipient whose participant is a `WorkspaceMemberParticipant` carries its `userId` into the `CallRecipient`; other recipients get no user id. No event goes out when there is no selected sending number or when filtering leaves nobody to call. That silent return is existing behaviour, and I leave it alone here.

Several other places have to change with this. The DI map must construct the view model with an `EmergencyCallHandoff`, built from the application and the feature status provider, and with `canPlaceCallUseCase()`. I need a `PlaceCallEvent` data class carrying the phone number id and the recipients. I need a two-argument `isEmergencyNumber` next to the existing extension, delegating to `isNumberMatch` and given its own JVM name so the two forms don't clash. In the fragment, the `imageView_newConversation_call` button should call `onCallClicked`. The fragment's event collector should handle `PlaceCallEvent` by calling `startCallWithRecipients` with a `PhoneNumberId` wrapping the event's id. I should probably check that this starter accepts the recipient list exactly as the event provides it.

A Robolectric test should drive the real path. It should seed an account and a phone number, select that number, open the new-conversation sheet, type a number as the recipient, and tap call. It should then assert that the call screen opens from the selected number to that recipient, which covers the DI wiring, the use-case check, the filtering and the fragment's event handling. The typed text triggers a contact search, so that test needs its hosts pointed at a local server.